The UI tests set up their fake server and wait for asynchronous UI updates with two helpers that sit inside the ui packages: a `Backend` under `ui.activity` and a `UiLoopback` polling utility. Tests outside those packages have no natural place to find them, and setup is split across two classes. I want one shared test backend at the package root, covering both store seeding and waiting, so every test can use it the same way.

Right now each Robolectric test imports `com.dratavio.ysp.ui.activity.Backend` to stand up the fake server and `com.dratavio.ysp.ui.UiLoopback` to poll until a condition holds, such as an adapter reaching an expected count. In the comment-list fragment test I build `new Backend(false)`, copy a seed comment out of `backend.store`, and then call `UiLoopback.await` with a condition on `mPullDownView`'s adapter. I'm folding both roles into a single `TestBackend` in `com.dratavio.ysp`, with `await` as a static method. Then one import covers setup and waiting, and the helper no longer sits inside a UI subpackage. Keeping a thin `UiLoopback` that forwards calls would preserve two names for one job, so I'm moving every caller over instead.

The `store.first`/`store.coll` API and the boolean constructor have to behave exactly as before. Tests that used to pass `true` now call a no-argument constructor, so that constructor should probably default to the same mode. Tests that pass `false` keep the explicit argument. Every test that uses these helpers needs the same import and call swap. The existing assertions stay as they are and pin the behaviour down: two comments listed, one hot-news item, and the uploads collection filling up.